The floating clock window tells its listener very little about its movement. On press and release the listener gets no coordinates. Every position report looks the same, whether it comes from a finger dragging the window or from the window snapping to its final spot. A caller that wants to save the window position, or react only once the window has settled, cannot tell an in-between update from the final one. It also has to read the window's layout state on its own.

The listener should receive the window's coordinates on press and release. Each position report should say whether it is the final resting position.

Right now FloatingView holds a FloatingViewListener in moveListener. It calls onDown() with no arguments when a press starts and onUp() with no arguments on release. It calls onMove(x, y) in two places. One is the layout-update path, which writes lp.x and lp.y, calls windowManager.updateViewLayout and then notifies the listener. The other is the end of the settle logic: it starts positionAnimator, resets touchOffsetX, touchOffsetY, downRawX and downRawY, clears isDragging and reports endX and endY. From the listener's side these two calls look the same, so it can't tell a drag step from the snap target.

The listener needs more information, and the fix belongs in the callback contract. I am switching the field, the setter setMoveListener and every call site to FloatMoveListener. Its onDown and onUp take the current layoutParams.x and layoutParams.y, and its onMove takes a third boolean. That boolean is true from the settle path and false from the layout-update path. I considered keeping the old interface and adding a separate "settled" method, or exposing positionX and positionY and letting callers poll them. Both leave each caller to piece the picture together from several sources. One interface whose methods carry the data they describe is easier to implement correctly. The drag helper also changes, from DragHandler to TouchDragHandler, in the field, the import and the constructor. It is still built with this. The CloseOption import goes away since nothing here uses it.

Timing is the subtle part. The true report happens right after positionAnimator.start(), so endX and endY are the target coordinates and the window has not reached them yet. If the animator's frames go through the same layout-update path, false reports will arrive after the true one. A listener that treats true as "stop listening" would still see those later updates. I still need to check how positionAnimator drives the layout. If that ordering is a problem, the docs on the interface should say that true means the target has been decided, not that it has been reached. Also, onUp reports the layout position at release, which is where the finger left the window, not where it will settle.

In the release path, when the window is dropped to close it, the scale-down ObjectAnimator now takes callback directly. Before, it was wrapped in new AnimatorEndListener(2, this, callback). That only compiles if callback is itself an Animator listener. The wrapper also received this, probably to act on the view when the animation ends. I have to confirm that callback now does whatever the wrapper did at animation end, or the window could stay attached after shrinking to zero.

Other code has to follow. Every implementer of the old FloatingViewListener needs the new signatures. StopwatchFloatingView already names its ValueAnimator update listener FloatMoveListener, so that class becomes FloatMoveAnimator to avoid the name clash. I also need to check where the interface and the drag handler each live, since the imports now pull TouchDragHandler from the floating package and FloatMoveListener from the unnamed package.

A test should check the full sequence for one drag. onDown should carry the starting layout coordinates. Each drag step should produce onMove with false and the updated lp.x and lp.y. onUp should carry the coordinates at release. The settle should produce exactly one onMove with true and the animator's endX and endY. A second test should drop the window on the exit target. The close callback should run once when the scale-down animation ends, and no further move reports should arrive after it.